The folder browser and several other screens react to the upload-details screen's result using bare numbers 1 and 2. Nothing ties those numbers to what that screen actually returns, so a change on either side could silently send users to the wrong place. The codes should be named and shared.

In the folder browser's result handling for the upload-details request, a result code of 1 reads the album id and opens ProStorageSettingsViewActivity. A code of 2 stores the album id and name and goes on to photo picking. Any other code, including a cancel, falls through the `when` and does nothing. The same literal 1 and 2 appear in AlbumJoinViewActivity, LocationViewActivity, ProAlbumViewActivity, UserProfileViewActivity, ProGalleryViewActivity, PhotoSetBrowserViewActivity and BaseHierarchyItemsFragment. The meaning of those numbers exists only in scattered comments, so the caller and ProUploadAlbumDetailsActivity can drift apart unnoticed.

I'll put named result codes on ProUploadAlbumDetailsActivity and switch every caller over together. The screen that produces the results should own their definitions, rather than each caller keeping its own copy. The named codes must keep the values 1 and 2 so that routing stays exactly as it is. The names do not obviously match what each branch does, which is worth a second look. The `albumId!!` still throws if no id comes back. A test should pin that each named code reaches its current destination and that a cancel is still ignored.